Several test classes (ServiceTest, NoticeTest, MainAcTest, MajorTest) each repeat the same two preference writes to skip the first-use guide and the tab spotlight tour. Each copy has to be kept in step with the others. A single shared way for tests to start as a returning user is wanted.

Today, ServiceTest's setUp, like the other UI tests, writes "demo_first_use_app" = "1" and SpotlightView.First_Use into Prefs by hand so the app doesn't open on the guide or the tour. This means every test imports SpotlightView and Prefs for this, and if the first-use logic ever gains another flag, each copy must be found and updated. I'll move the two writes into a helper on the existing Screens test object. Tests already import Screens for launching activities, and its purpose is "start activities as the app does". I'm choosing this over a JUnit rule or a base class because these tests differ in their setUp (some reseed Login, MainAcTest removes app_token, MajorTest sets the flags mid-test), and a plain call fits all of them.

The helper keeps the same key, value and order, so behaviour should be unchanged. In ServiceTest the call stays after TestServer.start() and Login.reseed. Once the call is in, I drop the now-unused SpotlightView and Prefs imports here and in NoticeTest. MainAcTest keeps its Prefs import because it still removes app_token. MajorTest still uses Prefs elsewhere, so it probably keeps that import too; I need to check. The existing tests should still pass as they are, which shows the app starts past the guide.